When a finance report table is found to have changed and the matching base row in ECR_FINANCE_REPORT_BS is moved from R to U, that row is stamped with the new flag, report date code and dates, but not with the current run's SessionID. The flagged base rows should carry the current session. That way the run that marked them can pick them up and trace them, in the same way as the other base-segment sync steps.

Right now the loop over tableName issues one update per report table. It sets RptDateCode, RecordFlag to U, and OccurDate and RptDate from bizDate on ECR_FINANCE_REPORT_BS rows whose RecordFlag is R. It only does this where a matching row flagged U exists in that table. SessionID is never touched, so a reflagged base row keeps whatever session it had before. Anything that selects pending rows by SessionID would probably miss it. The sibling sync units for credit, cust, motga, guar and creass are getting the same treatment, with SessionID taken from ARE.getProperty("SessionID").

I'll add O.SessionID=? as the last SET column so it sits with the other SET binds. Binding follows placeholder order, so SessionID becomes parameter 5, and the WHERE values R and U shift to 6 and 7. Getting that shift wrong would silently match nothing or the wrong rows. Rows already at U are still skipped by RecordFlag=R, so a row matched by several tables is stamped once. If the SessionID property is unset, the column is written as null. A test should check that a base row moved to U gets the run's SessionID, and that rows not at R keep their old SessionID.